In the viewport time listener, any feed entry that is not a FeedResponse.Item ends up as null after the safe cast and is still handed to the viewport manager for enter times and viewport milliseconds. Other row types in the feed should simply be skipped in all three position cases, so that only real items are tracked.

Right now each of the three branches (before the first visible item, inside the viewport, after the last visible item) does a safe cast with `as? FeedResponse.Item`. The result is nullable, and it goes straight into `viewportManager.getViewEnterTime` and `getViewPortMs`. A header or other non-item row in the feed would therefore reach the manager as null. Whether that fails or quietly records bogus state depends on the manager's signatures, which I still need to check. The nullable value is probably also getting in the way of compiling against the other changes going in with this one.

The simplest fix is `?: continue` right at the cast. That gives a non-null `typedItem` for the rest of each branch and skips the entry before any manager call. Wrapping each branch body in a null check would nest deeper for no gain. Filtering the list beforehand would shift `feedViewIndex` relative to `firstAtViewport` and `lastAtViewport`, so it isn't an option. A test should put a non-item entry into each of the three ranges and check that the manager is never called for it, while the real items around it still get their times recorded.